On the warranty claim edit screen, tapping the customer signature field should first show the claim's terms and conditions from the server, and the signature should be captured under them. Today the screen does not present the terms before taking the signature, so the customer signs without seeing what they agree to.

The signature field now hands off to the record screen. It registers itself as mzMetaSignatureView, calls loadTermsConditionsData with the screen's SB_NAME and returns early, skipping the plain drawing pad. The base activity then needs something to show once the terms JSON arrives. MZActivity_Edit_SO does not override showTermsConditions yet, so on this screen nothing presents the terms. I am overriding it here rather than reusing the field's own SignaturePad, because TermsConditionsDialogFrgment already renders the announcement and then a signature step with accept and refusal.

The dialog takes the JSON under the "notificationJSON" argument. I pass "notAlertDialog" as true so it behaves as the terms-then-signature flow and not a bare alert. I show it through getSupportFragmentManager with the tag "terms". The signature probably comes back via the base activity's reference to the signature view, which I still need to check. A test should open a new claim, tap the signature field, and see the server's terms text. It should accept those terms, check that an empty signature is refused, then draw on the pad, accept, and find a Base64 PNG under customerSignature in the claim JSON.